The names list can now hold a null entry as a loading placeholder at the end and a SeparatorItem between groups. Today every row gets a name view holder, so binding either entry fails. Loading entries should show a progress row, separators a blank row, and real names bind as before.

Right now onCreateViewHolder ignores the view type. It always inflates adapter_names and wraps it in a NameViewHolder, and the doc comment says d can rely on getting a NameViewHolder every time. With nulls and SeparatorItems now in the list, that assumption breaks. Binding a null or a separator as a name will probably throw or show garbage. I am taking view type 0 for a null entry and 1 for a SeparatorItem. I still need to check that getItemViewType returns those values for those entries. Type 0 gets a LoadingViewHolder inflated from loading_progress. Type 1 reuses the name row inside a plain anonymous RecyclerView.ViewHolder, which avoids writing a separator layout. Any other type keeps the NameViewHolder.

onBindViewHolder, or d, must skip anything that is not a NameViewHolder, so only real names get bound. I also need to confirm that LoadingViewHolder exists. The test appends a separator and a null to screen.names. For positions 12 and 13 it then creates a holder from the adapter's reported view type and binds it. That covers both new paths, and it checks that the first position still shows its meaning.